The recommendation screen calls the pull-to-refresh layout and the list adapter through short, meaningless names. Examples are refreshLayout.a(...) with listener types d_2 and b_2, a callback b(j_2), adapter.a(BaseQuickAdapter.k_2), adapter.G() and refreshLayout.i(true). Nobody reading the class can tell which call is a refresh, which is a load-more and which is a row tap. It also breaks as soon as the libraries' real public API is used. The screen should use the libraries' documented listener types and method names. Refresh, paging and row-tap behaviour must stay exactly as they are today.

Today the activity wires three behaviours through opaque names. One anonymous listener resets pageNumber to 1 and calls loadRecommendations(true). A second increments pageNumber and loads the next page. An item-click listener reads the tapped JobPosition out of adapter.G() and starts PreciseMatchingActivity with its jobId in a Bundle. The failure branch of the load callback either clears the list through adapter.refreshItems(null, refreshLayout) or calls refreshLayout.i(true). The only way to tell which "a" is which is the listener bodies and the comments.

The cause is that the code targets letter-named classes and methods that only happen to line up with the libraries' real types. I map each one to the documented counterpart. The listener type d_2 with callback b becomes OnRefreshListener.onRefresh. The type b_2 with callback a becomes OnLoadMoreListener.onLoadMore. The parameter type j_2 becomes RefreshLayout. BaseQuickAdapter.k_2 with its callback a becomes OnItemClickListener.onItemClick. G() becomes getData(), and i(true) becomes finishLoadMore(true).

I could keep the overloaded refreshLayout.a(...) calls and just rename the listener types. I won't, because the overload is exactly what hides intent. The explicit setOnRefreshListener and setOnLoadMoreListener setters make the registration readable on their own. Getting the mapping right matters more than the names. If the refresh and load-more listeners were swapped, paging would reset or advance wrongly. That is why I keep the comment that the increment must come before loadRecommendations reads pageNumber.

The same renaming is needed in the sibling list screens that share these libraries, including MyPostActivity, MyFootprintActivity and ReadmeActivity, and probably other places that still need a look. Behaviour should not shift. A test should pin down four things:
- a pull resets the page to 1 and reloads;
- a load-more requests the following page;
- tapping row N passes that row's jobId from getData();
- a failed load-more finishes the load-more state, while a failed refresh clears the list.